The jumpspeeder's client side (a player riding the client's copy, camera, descend key, rendering) has no tests. We want a client test class that reuses the server test's fuelled speeder and its floor position, so both stay in step without duplicated setup.

Right now JumpspeederTest keeps FLOOR (the stone floor at 200, 0, 0) and the speeder() factory private. That factory lays a stone floor around FLOOR in the server level and builds a speeder heading +z with a steam engine and a full tank of water. A new client test in the same package needs exactly that speeder on the server, plus a client copy built from the add-entity and entity-data packets. Copying the factory would let the two drift apart, and picking a second floor position risks overlapping the other tests.

So I'll drop private from FLOOR and speeder() and leave them package-private. That is enough for a sibling test in the same package, and they don't leak further. The client test still has to place stone in the client level itself, because speeder() only touches the server level. Its cleanup has to discard speeders in both levels around FLOOR. The client test should check that boarding the copy works and that the camera comes back after a tick off the speeder.